The trend timeline view can crash, or lay out its cells wrongly, when the trend history holds fewer entries than the number of cells it draws. This happens when the history has zero or one items, or fewer than itemCount. The new-data scroll animation indexes the second entry of both arrays without checking their lengths, and the end-of-animation step assumes displayItems exists. Short or empty histories should not crash the view, and the rightmost cell should stay anchored to the full cell count.

Right now the refresh path decides whether to animate by comparing displayItems[1] with fullData.trendInfo[frequency].trendHistoryItems[1] on updateDate and updateTime. It only checks that displayItems is non-null. If either array has fewer than two entries, that throws. The copy loop then reads itemCount entries from trendHistoryItems, so a history shorter than itemCount fails there too. The comment above the check already says it needs two items in both arrays and at least itemCount new items, but the code does not enforce that. I'm turning the comment's rule into the guard: displayItems.length > 1 and trendHistoryItems.length >= Math.max(2, itemCount). When the guard fails, the code skips the animation, which seems better than padding arrays with placeholder items.

In the draw code, startX uses trendHistoryItems.length - 1 whenever the array is present. With a short array, the first cell lands too far left and the row no longer lines up with the itemCount layout. An empty array even gives a negative multiplier. Taking Math.max(itemCount, trendHistoryItems.length) keeps the anchor at the itemCount layout, and it still allows the itemCount + 1 case used during the scroll.

The animation-end handler copies displayItems down to itemCount when it is longer. It dereferences displayItems with no null check, so I'm adding one there too. Tests should cover histories of length 0, 1, and itemCount - 1 with existing displayItems: refreshing must not throw and must not start an animation. A history of exactly itemCount with a new second entry should still animate and end with displayItems trimmed to itemCount.